TripsPagerFragment exposes its TripsViewModel through a Java-style getter method, getViewModel(), which reads awkwardly from Kotlin. Expose it as an idiomatic read-only Kotlin property instead, so Kotlin callers write fragment.viewModel. It should still return the same tripsViewModel instance.

TripsPagerFragment currently has a function, getViewModel(), that just returns the tripsViewModel field. Inside the fragment, the observer for success calls it to read tripMessage.title when it shows a banner. A plain function named like a getter is not idiomatic Kotlin. I'll replace it with a read-only property, viewModel, whose custom getter returns tripsViewModel. This is better than renaming the function or making the field public, because the field stays private and the accessor stays computed.

A property named viewModel compiles to a JVM getter still called getViewModel(). So Java callers probably keep working unchanged, and only Kotlin call sites need editing. The success observer inside this class is one of them. I still need to search the project for other Kotlin callers of getViewModel(), such as TripsListObserver, which receives this fragment. The behaviour doesn't change, so a compile and a check that the banner still shows the title are enough.